Comparing two LegacyExtendError instances throws a NullPointerException when code, message or requestId is null. This happens when a deserialized body leaves one of those keys out. Equality should work in that case and treat two nulls as equal, so that comparing errors read from the wire cannot crash.

At the moment, equalTo calls code.equals, message.equals and requestId.equals on the receiver's fields. The comment above it says this depends on the stage setters rejecting null. That holds when the object comes from the builder. It does not hold when Jackson deserializes a body that lacks the key, because then the @JsonSetter stage method, for example code(...), is never called and the field stays null. equals then throws. Probably hashCode needs a look too, but Objects.hash-style hashing would already tolerate nulls.

My fix is to switch those three comparisons to Objects.equals, which is already imported, and to rewrite the comment to explain the missing-key case. I considered making build or deserialization reject missing keys instead. That would turn lenient parsing into a failure, which is a larger behavioural change. The requireNonNull in the setter stays, but its comment should no longer claim that the check prevents failures in equals. A test should deserialize two bodies with code missing, assert that they are equal and that equals does not throw, and check that a null field is not equal to a non-null one.